The factory that builds ShowImagePresenter has fields and parameters whose names say the wrong thing. The members injector is called presenterLazy, even though nothing in it is lazy. The AlrelioApi provider is called dataManagerProvider, and the SchedulerProvider provider is called configProvider. Anyone reading or debugging the wiring is misled about what each dependency is. The names should match the types they hold, here and in the neighbouring show-image classes, and behaviour should stay exactly the same: same constructor order, same construction, same injection.

Right now ShowImagePresenterFactory holds a MembersInjector<ShowImagePresenter> named presenterLazy, a Provider<AlrelioApi> named dataManagerProvider and a Provider<SchedulerProvider> named configProvider. createPresenter builds a ShowImagePresenter from those providers' get() results, together with viewProvider and contextProvider. It then passes the instance through MembersInjectors.injectMembers. The javadoc on createPresenter repeats the misleading name presenterLazy. None of these names matches what the field actually holds, which makes the wiring harder to check by eye.

The fix is a pure rename. The injector becomes membersInjector, the API provider becomes apiProvider and the scheduler provider becomes schedulerProvider. The new names apply everywhere the old ones appear: the field declarations, the constructor parameters and their asserts, the assignments, the body of createPresenter, the javadoc and the static create method. I could change the types or replace the asserts with explicit null checks. That would change behaviour, though: with assertions off, a null provider still only fails later inside createPresenter, as the comment says. That is out of scope for this change, so I leave the asserts as they are. Argument order matters most here. The constructor and create keep the same positional order (injector, api, scheduler, view, context), so existing callers still compile and bind the same way.

The same clean-up runs through the neighbouring classes. In ShowImageActivityMembersInjector, rootLayoutProvider actually supplies ShowImagePresenter, so it becomes presenterProvider. ShowImagePresenter's onStart, onComplete and onCancel take parameters called requestCode, requestType and dataObservableCount, although the activity passes docId, documentType and documentRank. The parameters should be renamed to match. In ShowImageActivity, onCreateFailed really reads extras. The three action helpers are named for a password error and for positions in a sequence, when they actually call onCancel, onComplete and onStart. ImageUtilityActivity has the same kind of mismatch, with setupToolbar and onCreateFailed standing for camera and gallery actions. A few redundant (Object) casts on Logger.d calls there can also go.

Since this is a rename, a test should pin down that nothing moved. Calling create with distinct mock providers and then createPresenter should call get() on each provider once, pass the results to the ShowImagePresenter constructor in the same order as before, and run the members injector on the new instance. On the activity side, each actionType (0, 1 and 2) should still reach onCancel, onComplete and onStart respectively.